On Windows and Linux the tool reads its logging configuration from a folder under the system temporary directory, which every local user can write to, so what it loads may not be the current user's own. The configuration should instead come from a folder in the user's home directory. Log files can stay where they are, and macOS is already fine.

Today `initializePathsAndLog` publishes `configurationPath` and `logsPath` as system properties before fetching the logger. On macOS both sit under the user's Library folder. On every other platform both sit under `java.io.tmpdir` in an `STM32CubeMonitor-RF` folder, with the configuration in `LogsConfiguration`. Since the temporary directory is usually shared between users, the configuration the logger picks up is not guaranteed to be one this user wrote. I'll move only `configurationPath` to a hidden `.STM32CubeMonitor-RF/LogsConfiguration` folder under `user.home`, which matches how the macOS branch already anchors on the home folder. I'll leave the logs in the temp directory, because the problem is about what gets read, not where output goes. I'll also update the method's doc comment.

Whatever creates or copies the configuration file probably resolves the same property, but I still need to check that it creates the new home folder when it is missing. The test should build a `ModelFx` and then check that the `LoggerContext` config location starts with `user.home`.